Tapping "add widget to home screen" currently does nothing on devices that can't pin widgets programmatically, so users there get no feedback at all. Instead, they should be shown guidance on how to add the widget to the home screen by hand.

Right now addWidgetToHomePage only acts when supportAddAppWidget() returns true and the SDK is at least O. Inside that branch it handles some vendor-specific phones, builds the provider and bundle, and calls requestPinAppWidget with a success callback. When either condition fails, the function simply returns. The comment even says it "does nothing" on unsupported devices, so a user on an older Android version or an unsupported launcher taps the button and nothing visible happens.

I'll add an else branch that calls showAddWidgetTips(context), and update the comment to say what happens now. The double condition stays because the compiler needs the explicit SDK check, so the else has to cover both failure cases. That is correct either way: users who fail either check get the manual-add tips. I still need to write or confirm the tips helper, probably a dialog with instructions. It needs a context that can show UI, so I'll check the callers pass an Activity. A test should verify that the tips appear when support is false, and that the pin request still happens when support is true.